The password-change screen's submit handler still calls into the old networking and view helpers. It gets the service from RetrofitManager, calls changePassword, wraps the call with applySchedulers from app.view.ViewUtils, and compares the two password fields through an unclearly named helper, f.v.e_2.q. The rest of the app is moving to one shared API holder and one ViewUtils, and these old entry points are going away, so this listener has to follow. The visible behaviour must stay the same: the same request parameters are sent, the same validation runs, and the same consumers receive the result.

Today PasswordChangeClickListener checks that the two entries match. It trims etPassword and etPasswordAgain and compares the results with Intrinsics.areEqual. The trim goes through f.v.e_2.q, and that name says nothing about what it does. If the entries match, the listener applies the complexity rule, builds a map with access_token, bdUsersId, a fixed type "2", identifyCode, recordCode and password, and sends it with RetrofitManager.INSTANCE.getService().changePassword. The call is wrapped with ViewUtils.applySchedulers and composed with ErrorHandlerTransformer.INSTANCE. The response goes to PasswordChangeResponseConsumer and errors go to PasswordChangeErrorConsumer2.

The sibling listeners are being moved the same way. The order, delivery, logout and verification-code calls now use ApiServiceHolder.instance.getApi(), ViewUtils.withDefaultConfig from app.util3 and ErrorHandlerTransformer.instance. Some service methods get new names at the same time: changePassword here becomes updateUserPassword. Keeping this class on RetrofitManager and app.view.ViewUtils would leave it as the last user of APIs that are being retired. So I swap the imports and the call chain, and I keep the parameter map and the subscribe wiring exactly as they are.

For the comparison I replace the unclear helper with kotlin.text.StringsKt.trim on a CharSequence. The comment says both entries are trimmed before comparing, so the plain call keeps that meaning and is easier to read. Leading and trailing spaces must still not count as a mismatch. I am not changing the regex branch or how identifyCode, recordCode and password are read.

Other things need a look. I have to confirm that updateUserPassword on the new API takes the same Map and hits the same endpoint. I also have to check that withDefaultConfig applies the same threading that applySchedulers did. A useful test feeds in a matching pair where only the surrounding whitespace differs and expects it to pass. It should also check that the request map still carries type "2" and an empty bdUsersId when no userID is cached.